Several screens pass raw numeric resource IDs to getString, layout inflation and dialog buttons instead of named R references. These literals are opaque, break when resource IDs are regenerated, and hide which string is meant. Replace them with named references so the code is readable and robust.

In this fragment, the toolbar close action fetches its analytics event name with getString(2131886571), and showDefaultError uses getString(2131887485) for the positive button. A hard-coded integer only works as long as the generated resource table keeps that exact value. Any resource added or removed can shift it and silently point the call at the wrong string. Other fragments use the same literals, and there they correspond to R.string.event_logout and R.string.dialog_ok. So I am switching to those names, which the compiler resolves and checks. I am not adding new constants, because the R class already provides exactly this.

The dialog title and message in showDefaultError still use bare IDs (2131888011, 2131888010). I will leave those until I can confirm which named strings they map to. The same cleanup is needed in the phone entry, home screen, payment, coffee subscription and verify account screens. A simple check is that the close action logs the same event text as before and the error dialog's button still reads the OK label.